GenderFragment sets up its GenderViewModel with a freshly constructed, empty Application and bypasses any owner. The view model therefore has no usable application context and is not retained across configuration changes. It should be tied to the fragment's lifecycle and use the real application.

Right now the fragment builds its view model by calling `new ViewModelProvider.AndroidViewModelFactory(new Application()).create(GenderViewModel.class)`. That `new Application()` is a bare object the framework never initialised, so anything inside GenderViewModel that reads its application context is probably going to fail or act strangely. Calling `create` directly also skips the ViewModelStore. Every time the view is set up, a brand-new instance is made and nothing is kept across rotation, which defeats the point of using a ViewModel.

I'll get the view model through `new ViewModelProvider(this, ...)` so the fragment acts as the store owner. For the factory I'll use `AndroidViewModelFactory.getInstance(requireActivity().getApplication())`, which supplies the real application. I'm scoping it to the fragment and not the activity because nothing here suggests the state is shared with other fragments.

I still need to check that GenderViewModel has the constructor this factory expects. A test should rotate the screen and confirm the same instance comes back, with a working application.